The paged list view models are defined several times across the codebase under different packages, with inconsistent member names (loading vs isLoading, offset vs page, differing request and parse hooks). Screens like settings should all use one shared paged list base, so paging behaves the same everywhere.

Today the settings content imports BaseListViewModel from app.common.viewmodel, casts its stored view model to that type, and reads viewModel.loading.value as a Boolean. Together with items.isEmpty(), that value decides whether the empty-loading state shows. Other screens import BaseListViewModel from app.lists, app.base, base or com.example.app. The copies also name things differently: offset or pageIndex against page, createLoadCall against createRequest, parseResponse or parseItem against parseUser. Session credentials go in as userId, token or authToken.

I am moving everything onto app.paging.BaseListViewModel, which exposes its loading state as isLoading. This file only needs the import swapped and the read changed to isLoading. The Boolean cast and the loading && items.isEmpty() condition stay as they are. Keeping a loading alias on the new class would just preserve the split. The same pass renames overrides to createRequest and parseUser in every subclass and moves credential arguments to authKey. Any remaining reference to the old packages or member names should fail to compile, so I will build and grep for them. A test should check that the settings list shows its loading indicator exactly when isLoading is true and items are empty.